When a Uri is turned into a MediaItem, two details are lost. A fragment that contains percent-encoded characters comes out wrong in the rebuilt Uri. An `expiresOn` timestamp in the item config is dropped whenever it is too large for an Int. Both should survive the conversion unchanged.

In `Uri.toMediaItem()` I rebuild the Uri without the `_ndrm_item_cfg_` query key, and I copy the fragment with `encodedFragment(uri.fragment)`. `uri.fragment` is the decoded form, but the builder method expects encoded text. An escaped sequence like `%23` or `%20` in the fragment therefore reaches the builder already decoded and is not restored, so the rebuilt Uri can differ from the original. Passing `uri.encodedFragment` keeps it byte-for-byte. Calling `fragment(uri.fragment)` would re-encode instead, and that may not match how the caller escaped it.

The `expiresOn` field comes from the JSON config through `opt`, which probably hands back a Long once the number is too big for an Int, and millisecond timestamps are. The current `as? Int` cast then fails and the extra goes missing. I try Long first and fall back to Int widened with `toLong()`. I keep the cast-based style and don't switch to `optLong`, because `optLong` would write 0 for an absent key. Tests should cover an escaped fragment round-trip, plus an `expiresOn` both above and below the Int range.